The library list fragment no longer builds against the shared base fragment, presenter and dialog helper APIs, which other fragments such as the exam screens already follow. The list's refresh, storage-permission check before preview, and "permission permanently denied, go to settings" tip should work exactly as before, through the current API names. That way the module compiles and behaves like its sibling screens.

Today loadFirstPage calls presenter.cancelRequests() before resetting refreshing, page and noMoreData. checkStoragePermissionAndPreview uses checkPermissions with a PermissionCallback whose denial hook is onResult(boolean permanentlyDenied). The permanently-denied branch opens DialogManager.showConfirmDialog. Those names no longer match what the shared classes offer. The other fragments are moving to the same names, for example showCommonTipDialog in ExamFragment, so this file has to follow.

I rename the calls rather than adding old-name shims to the base classes, so there is only one API. The presenter call becomes presenter.start(). The comment above it promises that pending requests are cancelled so that a late reply for an old tab or page cannot leak into the new list. I still need to look at the presenter to confirm that start() really does that cancelling. The permission call becomes requestPermissions, onResult becomes onDenied, and the dialog call becomes showCommonTipDialog, keeping the same text, buttons and onSettingsChosen handler. A test should check three things: switching tabs quickly drops a stale reply, a normal denial only shows the toast, and a permanent denial shows the tip leading to settings.